The update popup's "update" button hands its click to a shared dispatcher that runs a numbered action. The storage-permission request it triggers therefore lives in a distant, unrelated class and only works there through a cast. Anyone reading or changing the update popup cannot see what the button does. The popup should own this behaviour itself. Tapping update must still ask for the storage permission and then move to download progress once it is granted.

Today btnUpdate gets `ClickDispatcher(this@ApkUpdatePopup, 4)`. Kind 4 in the dispatcher casts its target to ApkUpdatePopup. It builds a WRITE_EXTERNAL_STORAGE request through PermissionFragmentProvider using the popup's activity, buffers results with `buffer(1, 1)`, and flattens them with PermissionResultMapper at unlimited concurrency. The result goes to ApkInstallPermissionCallback(popup). None of that depends on the dispatcher, so I'm moving the pipeline into a public method on the popup, requestStoragePermission. The button gets a plain lambda that calls it. This follows the pattern already used for btnCancel. The popup then needs imports for Observable and the three permission classes, and it no longer needs ClickDispatcher.

I'm keeping the dispatcher's kind 4 branch rather than deleting it, because other callers may still construct that kind. The branch shrinks to casting and calling the new method, and its Observable import can go if nothing else there uses it. The Rx chain stays exactly as it is: same permission string, same buffer arguments, same Int.MAX_VALUE, same callback. It still uses `activity`, so it behaves identically. Nothing here touches `binding`, so calling the method after `m()` nulls it is no different from before. A test should check that a tap on btnUpdate issues one WRITE_EXTERNAL_STORAGE request and that the result reaches ApkInstallPermissionCallback. It should also check that the dispatcher's kind 4 still leads to the same request.